The test helper that wraps operation data in an ApolloResponse no longer compiles against the upgraded Apollo Kotlin library. The public ApolloResponse constructor and the EmptyExecutionContext object it relies on are no longer usable. The helper needs fixing so network tests build and run again.

The extension `D.toApolloResponse(request)` currently calls the `ApolloResponse` constructor directly. It passes the request's operation and requestUuid, the data itself, and `EmptyExecutionContext`. After the dependency bump, the constructor is no longer the supported way to build a response, and the empty context is reached as `ExecutionContext.Empty`. I'll move to `ApolloResponse.Builder`, passing operation, requestUuid and data. I then add the empty execution context and call `build()`. That keeps the result the same as before: same operation, same uuid, same data, no extra context. Callers' signatures don't change.

The import switches from `EmptyExecutionContext` to `ExecutionContext`. Other test utilities or mocks may also build responses or use the old context object, so I'll grep for them. The project also seems to be upgrading other libraries in the same pass, such as the ExoPlayer builder APIs. A test should confirm the built response carries the request's operation and requestUuid and returns the same data instance.